The friend info screen shows a blank name when a friend's NIM profile exists but has no name set. It should fall back to showing the account ID in that case, so the screen always identifies who the friend is.

FriendInfoActivity builds a TextView and, when an account is passed, looks it up with UserService.getUserInfoList. It falls back to the account string only when the list is empty or its first entry is null. When a NimUserInfo comes back with a null or empty name, which probably happens for users who never set a nickname, setText gets that value and the screen is blank. So the fix has to treat an empty name the same as a missing profile.

I'll pull the first entry into a local, null when the list is empty, and use TextUtils.isEmpty on getName(). That covers both null and "" in one check and keeps the ternary readable. It needs the android.text.TextUtils import. I'm not trimming whitespace-only names, because the aim is just to stop the blank case. A test should check three cases: no profile shows the account, a profile with an empty name shows the account, and a profile with a real name shows that name.